The Handel-C generation for multi-sync clients is broken. A client with no other channels makes the generator crash. The client call code that gets built is thrown away, so nothing is emitted. The client function prototype is built but never recorded. It also ignores the input and output interrupt counts, so clients that differ only in those counts collide. Generated code should be complete and compile.

In the code that builds the multi-sync client call, I iterate `client.otherChannels` to count input and output channels. That field can probably be null for a client with no extra channels, and then `iterator()` throws. Instead of wrapping the whole loop in a null check, I iterate an empty `Vector<AnyChannel>`. The counts stay zero and the code that follows runs as it does for an empty collection. That method also assembles `hcCode` and then returns an empty string, so the work is lost. It should return `hcCode`. The final fallback return of "" stays as it is.

In the prototype builder, the name is only `MultiSyncClient_<syncCard>`. But the parameter list changes with `cardMSInterruptIn` and `cardMSInterruptOut`, so two clients with the same sync count and different interrupt counts need different signatures under the same name. I add both counts to the name, separated by "x", and add the finished prototype with `HandelC.END_COMMAND` to `prototypes`, which is not done today. The call site probably needs the same naming, and I still need to check that it does. Tests should cover a null `otherChannels`, a non-empty returned call string, and distinct, registered prototypes for different interrupt counts.